The step script's "browse:" step can only drive media services built on androidx.media's MediaBrowserServiceCompat (media1, pra, or a class name). A car-style browser should also be able to connect to the media3 MediaService, using the "media3" shorthand, so the new service gets exercised the same way.

Today "browse:" turns its argument into a class name: "media1" and "pra" map to their MediaService classes, and anything else is taken as given. It then casts the class with asSubclass(MediaBrowserServiceCompat) before passing it to MediaHost. A media3 MediaService is not a MediaBrowserServiceCompat, so that cast would fail even if I mapped a name to it. I add a "media3" shorthand for com.calravel.pma.feature.player.service.media3.MediaService and widen the cast to android.app.Service. That matches MediaHost's widened constructor, which binds through the service's legacy browser binder. I also note the option in the step's comment.

The list:, transport and state steps still go through MediaBrowserCompat and the session object that MediaHost picks per service type, so they should need no change here. A test should run browse:media3 and print a root, then list children and check the playback state. It should also confirm that browse:media1 and browse:pra still connect after the looser cast.